The floating menu still reaches the SDK through the old `SdkManager2` singleton. That class is being retired in favour of the native bridge, and the rest of the app is moving onto the bridge. The menu's actions need to go through the same entry point: opening the user agreement, opening the privacy policy, opening more games, and reading the contact and email configuration that decides whether the email button shows. If the menu keeps the old dependency, `SdkManager2` cannot be removed, and the menu could end up reading configuration from a different source than the rest of the app.

`FloatMenu` imports `app.ads.sdk.SdkManager2` and calls `getInstance()` on it in several places. The user-agreement, more-games and privacy click listeners each dismiss the popup first and then call `openUserAgreement`, `openMoreGame` or `openPrivacyPolicy`. The email listener reads two config values through `getConfigVigameValue`, and the email one overrides the other when it is not empty. `initPopMenuVisible` reads one more value that, together with the channel check for 1001 or 1002, decides whether `mBtnEmail` is visible. The SDK is being consolidated behind `SdkNativeBridge`, so this file is one of the callers that still points at the class on its way out.

My plan is to switch the import and every `getInstance()` call site to `SdkNativeBridge` and leave the call shapes alone. I expect the bridge to expose the same method names and signatures, so the keys passed to `getConfigVigameValue` and the `TextUtils.isEmpty` fallback logic stay exactly as they are. I'm not adding an adapter or keeping `SdkManager2` as a forwarding shim. Doing either would keep the old class alive, which is what this work is meant to end. I still need to confirm that `SdkNativeBridge` really has `openUserAgreement`, `openMoreGame`, `openPrivacyPolicy` and a `getConfigVigameValue` that returns a String. I also need to confirm it is initialised before the menu can be shown, since `initPopMenuVisible` calls it as soon as the menu sets up.

One edge case matters: if the bridge returns null rather than an empty string for a missing key, `TextUtils.isEmpty` still handles it, so the visibility rule does not change. The other callers of `SdkManager2` across the project have to move in the same pass, or the class cannot be deleted. A test should check that the email button appears for channels 1001 and 1002, or whenever the bridge returns a non-empty mail address, and stays hidden otherwise. It should also check that each menu button calls the matching bridge method after the popup is dismissed.